The JS parser code is hard to read. It has a leftover timestamp call whose value is never used, temporary variables that are only returned straight away, and a bare 404 used to spot a failed parse result. We want it tidied so the intent is obvious and the error check stays tied to the parse-output error code, with no change in behaviour.

Right now the function-calling path in JsParser calls System.currentTimeMillis() and throws the result away. It also declares a `result` variable that is assigned once and returned at once. In the NativeJavaObject and NativeObject branches it stores getDefaultValue(String) in a `retStr` local only to call toString() on it. None of this does any work, so I'll return the expressions directly. The same return values and the cancellation check on `task` stay as they are. Separately, the parse loop rejects output with `out.code == 404`. That number only has meaning as JsParseOutput's error code, so I'd compare against JsParseOutput.PARSE_CODE_ERROR instead. Before relying on that constant I still need to confirm it holds 404, so the check doesn't drift.

This is part of a wider naming pass. ParserCallback.onStatus gets descriptive parameters (sourceIndex, attempt, url), VideoDownloader's override follows, and Proxy's `vi` becomes `iv`. There is no logic change, so a test should pin down that string, NativeJavaObject, NativeObject and other return types still convert the same way. It should also show that output carrying the error code still throws "bad code".